The model server trusts the model names it receives. In the initialize and refine stages, a name such as "../outside" makes it write a model directory outside ./temp, or read a model.tmp from some other directory and load it. Every model it loads or saves should stay under ./temp. Loading a saved model should also accept only the kinds of objects a model is made of. Separately, when a browser sends the body after a short pause, the server loses it. Requests must be read whole however they arrive, and the connection must end after each reply.

Right now handleClient reads header lines until it reaches the blank line. It then collects the body with a loop that runs only while reader.ready() is true. That loop takes whatever happens to be buffered already. If the body arrives in a later packet, which a browser is free to do, the payload comes out empty and the JSON is lost. The header loop already sees every header line, so I can pick up Content-Length there, matched without regard to case. The body loop can then keep reading until the payload reaches that length. One caveat: the payload is built char by char and measured with getBytes() in the default charset. That matches the client's UTF-8 byte count only while the two encodings agree, so I should keep it in mind. Also, once handleClient returns, the main loop never closes the socket. I will close it there so a client reading to end of stream actually gets an end.

The model names come straight from the request and are joined onto "./temp/". That covers model_name in the initialize thread, and target and current in the refinement thread. A name containing ".." therefore resolves somewhere else. One option is to reject any name that contains a slash or "..". Instead I will build the path, normalize it, and check that it still starts with the normalized ./temp. That tests the actual thing I care about, and it still allows a harmless nested name. The check throws an IOException, and I call it as the first statement inside each thread's existing try. That way the request is still answered the way it is now, and the failure goes to whatever that catch already does, which I should look at. In refinement, both target and current have to be checked. Target is read from and current is written to, and either one could leave ./temp.

The refine path reads a QDTM with a plain ObjectInputStream. Even when the file is under ./temp, I only want the model's own classes and standard JDK types to be accepted. An ObjectInputFilter allowing models.*, java.util.* and java.lang.* and rejecting everything else does that. I still need to confirm that every field of QDTM, including the embeddings it carries, falls within those packages. Otherwise legitimate saved models will stop loading.

There are some edge cases to handle. A request with no body, or with Content-Length 0, must not hang, and the new loop condition ends at once when the length is zero. The test client then probably gets a response with nothing after the blank line, so splitting on the blank line yields a single part. I will assert that this throws ArrayIndexOutOfBoundsException rather than timing out. On the client side I will set a socket timeout so that a regression fails instead of blocking the test.

In the test, the post helper gets an overload that sends the headers, flushes, sleeps for a given pause, and then sends the body. Checking a progress request with a 300 ms pause against the known value of 90 shows the body is no longer dropped.

For the paths, the test should initialize a model named "../outside" and assert that no outside directory appears. It should also copy the base model.tmp into a sibling "copy" directory and refine with target "../copy", which must not produce temp/fromCopy. Refining base with current "../copied" must not produce a copied directory. The setup has to delete outside, copy and copied along with temp before each run, so that leftovers from an earlier run can't mask a failure.